The path search in the inbreeding task marks nodes it has already entered in a boolean array named `list`. Both the recursive `backtracking` method and the loop that calls it use that name, so it reads like a list of results when it is really a visited set. Anyone reading or maintaining the path-enumeration code has to puzzle this out first. The array should get a name that says what it holds. Behaviour must not change.

At the call site, the loop builds a fresh boolean array sized to `nodeToNodeName.size()` for each source/target pair. It walks outgoing neighbours depth-first, keeping `path` and `level` up to date. The method sets the entry for `childId` to true on entry and back to false on exit. It only descends into a child whose entry is still false, and only while `cycle` is not set. So the array is a per-path visited set, which lets the search list every simple path. The name `list` hides that. It also collides with the `List<Integer> path` parameter sitting next to it, which is the thing that really is a list.

I'll rename it to `visited` everywhere it appears: the local array in the caller, the parameter, the recursive call, the guard, and the set and reset at the start and end of the method. I'm keeping the boolean array as it is. I could swap it for a `Set<Integer>`, but that would change how the code allocates memory and how fast it runs, and I want a change that leaves behaviour alone. The array also holds the path-scoped semantics, where an entry is cleared on backtrack, and a collection name like `seen` would suggest that nothing ever gets cleared. The activator's task-factory properties variable has a similar confusing name, `sample05TaskFactoryProps`. I'll rename it to match the inbreeding factory at the same time.

The only risk is missing one of the occurrences, and the compiler will catch that. Existing results should stay the same. A useful test would run the task on a small pedigree that has two routes to a shared ancestor. It should check that the relationship degrees and the `endogamyPaths` entries are the same before and after the rename.